On the preview screen, the Apply button stays active while an icon generation is already running for the account. The generation service runs only one job at a time and refuses a second, so pressing Apply then does nothing useful. Apply should be turned off while a generation runs, as Create Icons already is.

In case 4 of NavPeerLambda, the ApplyButton composable always receives a NavPeerAction(this.second, 5), so its onClick is never null. The create-icons button is already disabled while the service runs. Because the service handles one generation at a time, an Apply tap during a run asks for a second generation that the service would refuse. I make the action depend on the running state. I collect PreviewScreenPeer's foregroundServiceStarter.stateFlow with ComposeOps.collectAsState inside this case. The case needs braces so the local State is scoped.

When the value is Boolean.TRUE, I pass null as the action. Otherwise I keep the existing action. Using Boolean.TRUE.equals treats a null or unset value as not generating. I leave the CloseButton alone so the user can still leave the screen. In GenerationJobsTest, after the create button goes off, the test should assert that the apply button's onClick is null.